The accent layout code still imports from the old in-house drawing, measuring, unit and math-tree packages, which no longer fit the Compose-based renderer. This layout should compile against Compose's drawing scope, text measurer and density, and take its nodes from the app's math node package.

Right now this parentheses layout pulls Canvas from drawing, LayoutContext from measure, Density from units and MathNode from mathtree. It converts font size with density.toPx(ctx.fontSize). The other layout classes are moving to Compose types, so this file has to move with them. Otherwise the shared NodeLayout signatures would disagree between files. I alias DrawScope as Canvas and TextMeasurer as LayoutContext on import. That keeps the parameter names and types in the body unchanged, so I don't have to rename them all through the file. It matches how the sibling layouts do it.

Compose's Density has no toPx(sp) helper. Conversion happens inside the density scope with with(density) { ctx.fontSize.toPx() }. That only works if ctx.fontSize is a TextUnit in sp, which RenderContext probably has to provide. The mu fallback and the display-style check stay as they are. A test should pin down that fontSize in pixels comes out the same as before for a known density and sp value.